The meeting module's person-picker adapters still hold the module's own key/value entry type. The rest of the app is moving to the shared key/value entity from the report base library. Because of this, the add-meeting screen cannot pass its selected people (work number as key, name as value) straight through. ProcedureLeaderAdapter2 should store, return and report removals with the shared entity. Its public methods should keep the same behaviour: adding items, dropping duplicate selections, building the comma-joined keys and values, and the remove callback. This keeps the meeting screens consistent with the common model.

ProcedureLeaderAdapter2 keeps a List<Entry> of chosen people. Entry is the meeting module's own type. The list is used in addItems and the private deduplicate helper. joinKeys and joinValues build comma-separated strings from it, and getEntry returns null past the end of the list. The bind code takes the first character of value for the avatar and treats an empty value as is. The click handler removes by the bind-time position, calls notifyDataSetChanged, and passes the removed item to OnRemoveListener.onRemove. Every one of these places names Entry, so the type runs through the adapter's public surface and its callback interface.

The need comes from AddMeetingActivity. In onActivityResult it builds key/value items from SubDepartment.ResultDataBean, using GH as key and XM as value, and that code is moving to KeyValueEntity from the report baseapp package. ProcedureLeaderAdapter is moving the same way. I could keep Entry in the adapters and convert at the call site. That would leave two identical types side by side and a mapping step in the activity. I would rather switch the element type in the adapter throughout. The shared entity has the same public key and value fields, so the field reads in joinKeys, joinValues and the bind code work unchanged.

The subtle part is deduplication. deduplicate puts the list into a HashSet. The comment in addItems says duplicates are dropped through equals and hashCode. KeyValueEntity needs value-based equals and hashCode over key and value, or the set would compare by identity. In that case every re-picked person would show up twice after a second selection. The shared class is getting those methods, built on Arrays.equals and Arrays.hashCode over the two strings. That also means a null key or value compares without throwing. I still need to check that nothing else that uses KeyValueEntity relies on identity equality, because that behaviour shifts for every caller.

On edge cases, the HashSet rebuild loses the original order, as the existing comment notes. This change does nothing about that; I am only swapping the type here. The empty-value guard in bind stays as it is. Out-of-range positions still give null from getEntry. Removal still uses the captured position and then a full refresh.

Other pieces have to move with this one. These are the import in the adapter and the OnRemoveListener signature, which becomes onRemove(KeyValueEntity, int). Every implementer of that listener has to be updated, AddMeetingActivity most likely, and the same goes for ProcedureLeaderAdapter's OnEntryRemoveListener. I should also look for any other reference to the meeting Entry class before deciding whether it can go. The meeting module must depend on the report baseapp module for the import to resolve, and that still needs a look in the build setup.

A test should check a few things. Calling addItems twice with an overlapping person, meaning equal key and value in distinct instances, should leave that person once. joinKeys and joinValues should return comma-separated strings with no trailing comma, and empty strings for an empty adapter. getEntry beyond the size should return null. The remove click should hand the listener the removed KeyValueEntity with the right position.